The Excel export code that writes table rows is hard to follow. In the data section the counter called columnCounter actually counts rows and the one called rowsCounter counts columns, and only a comment warns about the swap. The header loop also uses a misspelled name for the starting column. Anyone changing how cells are styled or placed can easily mix up rows and columns. Please give these counters names that say what they count, so the code reads correctly without the warning comment. The exported workbook must come out exactly the same.

The exporter writes each table in two steps. First it writes a header row, one label per column, at `initalColumnCounter + columnCounter`, where `columnCounter` really does count columns. Then it resets `columnCounter` to 0 and reuses it as the index of the data row. Inside each row a fresh `rowsCounter` starts at 0 and goes up once per column. A comment admits that in this loop the two names mean the opposite of what they say. `initalColumnCounter` is also misspelled, and it is not a counter at all: it is the fixed starting column from `table.getInitialColumnNumber()`.

The trouble is that the names mislead. The style logic is dense. Even or Odd comes from the parity of the row index. A digit from 1 to 9 then encodes first, middle or last row combined with first, middle or last column. Read with the current names, `columnCounter == rows.size() - 1` looks wrong at a glance even though it is right. It is easy to "fix" it into a real bug, and that is exactly the risk the comment tries to guard against.

I'll rename the starting column to `initialColumn`. In the data section I'll declare a new `rowIndex` instead of resetting and reusing `columnCounter`, and the inner counter becomes `columnIndex`. Once the names are honest, the warning comment can go. The header loop keeps `columnCounter`, because there it truly counts columns. I considered two alternatives. One was to just reword the comment, but that leaves the trap in the code. The other was to switch to indexed for loops over `rows` and `table.getColumns()`. That is a bigger change than needed: the enhanced for loops work, and only the names are the problem. This is purely a rename with no change in behaviour. The same kind of cleanup is happening in a few other classes, such as the `imageFormat` variable in `QrCodeUtils` and the loop indices in `YTDownloadIssueJob`.

The main risk is swapping a condition by mistake during the rename. Every use of the old row counter has to become `rowIndex` and every use of `rowsCounter` has to become `columnIndex`. The if/else-if order must stay exactly as it is, because the order decides the overlapping cases. With a single data row, `rowIndex == 0` is checked before the last-row branches, so the first-row digits 1 to 3 win. With a single column, the first-column branch comes before the last-column branch, so 1, 4 or 7 wins. Both results must be kept. The increments must also stay where they are: `columnIndex++` at the end of each column, and `rowIndex++` next to `row++` after each row.

Every cell writer has to switch to `initialColumn + columnIndex`. That covers the string, combo, Integer, BigInteger, decimal and date branches, and the header call `initialColumn + columnCounter`. Missing one would not compile because the old names disappear, so the compiler catches the whole set. Nothing outside the method refers to these locals.

A test should export a table with several rows and several columns starting at a non-zero initial column. It should then check each cell's position and style name. The comment's own example makes a good anchor: with 5 rows and 4 columns, the last row's third column gets "cellEven8". The test should also cover tables with one row and with one column, to pin down the overlapping cases. Ideally it compares the output against what the current code produces.